On the create-account form, if the user fills in name, sex and birthday and then picks a head photo last, Submit can stay disabled. This happens when the photo upload answers before the picked picture is shown on the head view. Submit should turn on once the photo is displayed, whichever of the two finishes first, so new users can finish signing up.

In onActivityResult for request 188, the form takes the first selected LocalMedia and hands its compress path to Glide, loading straight into ivHead. It then starts the upload of the same file. Glide loads asynchronously, so the upload's answer can arrive while the head view is still empty. updateSubmitButton probably checks whether the head view shows a picture. If so, the check that runs on the upload reply sees no image and leaves Submit off, and nothing checks again once the drawable lands. I want the check to run at the moment the picture is actually set. So I load into a DrawableImageViewTarget wrapping ivHead and override setResource to call super and then updateSubmitButton. I prefer this to a RequestListener because setResource runs exactly when the view receives the drawable. setResource can also fire with null on clear or placeholder, which is harmless because the check simply runs again.

The test walks the whole flow from splash, through login, to the form: name, male, birthday, then the photo last. It pauses Glide requests so the upload answers first. Once the requests resume, it should show that Submit ends up enabled.